When the entity builder lists the columns of an entity set, nothing tells a user which properties are collections. A collection-valued property such as a list of tags looks the same as a plain single-valued one. Each column should say whether its property is a collection, so that callers can handle multi-valued columns correctly.

Each metadata row carries parallel lists keyed `property_name#`, `property_type#` and so on, and `buildColumns` turns each property into one recorded column. The metadata row already has `property_iscollection#`, probably filled in by the metadata parser. As far as I can tell, `buildColumns` never copies it onto the column, so the fact is lost at this step. I will emit it as an attribute on every column, `other:iscollection`, with the value "true" or "false". I prefer that to using a special type name, because existing consumers of `property_type#` then see no change and the type stays "Edm.String" in both cases.

The value has to be taken at the same index as the property name, because the lists are parallel. A missing or empty entry should probably count as "false". The test builds one row with two String properties, `Name` as not a collection and `Tags` as a collection. It stubs `language.service` through the parser test's `Recorder` and calls `buildColumns`. It checks that the first recorded column says "false" and the second says "true", which pins both the attribute name and the pairing by index.